The sticker maker's start screen currently shows only a help button, a Start button and a close button. Even after the user lets the app read storage, they have to tap Start, choose gallery, and go through the system picker just to pick a photo. The start screen should instead show the device's gallery photos right away, newest first, whenever storage may be read, including just after the user grants that permission. Tapping a photo should make it the sticker's foreground and open the cut screen, just as a gallery pick does now.

Today onCreate wires up help, Start and close, then checks READ_EXTERNAL_STORAGE. If the permission is missing, it explains why and asks for it. If the permission is already there, nothing happens. In onRequestPermissionsResult, a grant for request code 2 opens the camera and a grant for code 3 opens the gallery. A grant for code 1 (storage) does nothing, and a refusal closes the maker because every sticker needs storage. onActivityResult turns a camera result into a Bitmap from the "data" extra. It turns a gallery result into a Bitmap by opening data.getData() through the content resolver and decoding the stream. It then shows the StickerNoPhoto toast on null or goes on to the cut screen.

The gap is that being granted storage never shows anything on this screen. I want a grid of the gallery's photos in the layout's start_gallery GridView. It should be filled when the permission is already held in onCreate, and also when request code 1 comes back granted. Both paths should call one method, so I don't duplicate the query.

To fill the grid, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for just _ID, ordered by DATE_ADDED descending, and wrap each id in an ImageItem. I use try-with-resources and guard on cursor != null, since query may return null. The ThumbnailAdapter then loads the thumbnails. I keep only the id rather than a file path. On a tap I build the content URI with ContentUris.withAppendedId and read it through the resolver, which matches how the gallery result is already handled.

That shared reading is the main reshaping. Rather than copy the decode-from-stream block into the click listener, I split onActivityResult into two helpers. open(Uri) decodes a stream from the resolver, and on any exception it yields null. use(Bitmap) holds the existing tail: the toast when the bitmap is null, otherwise the foreground and the cut screen. The camera branch calls use with the extra's bitmap, or null when there are no extras. The gallery branch and the grid tap both call open. One edge case: a gallery result whose getData() is null used to skip straight to the toast. Now open is handed null, and openInputStream on null probably throws. The catch turns that into a null bitmap, so the user still sees the toast. The early return for non-OK results and null data stays as it is. An empty gallery simply leaves an empty grid, and Start still works.

I also update the class comment and the onRequestPermissionsResult comment to say that storage shows the gallery. ImageItem, ThumbnailAdapter and the start_gallery view need to exist alongside this. ImageItem must expose getImageId, and the adapter must offer getItemAt and produce ImageViews. Those still need checking on their side.

For the test, I register a fake MediaStore provider that returns one row with id 7. Its openFile asserts that id and serves a small green PNG. The test grants storage, opens the start screen, and checks that the grid has exactly one child whose drawable is green. It then clicks that child and checks that the application's foreground bitmap has the photo's width and a green pixel. Finally it checks that the next activity is the cut screen. This pins down the query, the URI built from the id, and the shared open path.